Several screens set their white toolbar title colour with the bare number -1. Each one needs a comment explaining that -1 means opaque white. The intent should be readable straight from the code, with no explanatory comment, so that future edits don't misread or break the colour.

In SignActivity the toolbar title gets `setTextColor(-1)`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number that only works because of the comment. The same pattern repeats in other activities: SmsLoginActivity, TestSpeedActivity, RoadMapActivity and SpeedSettingActivity. I want them all consistent. Android already provides `Color.WHITE`, and it holds exactly that int. Swapping it in changes nothing at runtime and makes the comment unnecessary, so I drop the comment. I prefer this over a colour resource, which would add a lookup for no gain.

Here I add the `android.graphics.Color` import and replace the literal. I leave the surrounding back-icon and title setup alone. In a sibling file, the -1 passed to `setResult` means RESULT_OK rather than a colour, so that one becomes `RESULT_OK`, not `Color.WHITE`. No behaviour test is needed beyond checking that the titles still render white.